The local variable names in the image loader's file-type detection are hard to follow. The connection is called `c` and the extension is called `lExt`, and elsewhere locals carry member-style prefixes such as `mLocale`. People reading the HEAD-request logic have to decode these names before they can follow it. The wanted outcome is descriptive local names, matching project conventions, with no change at all in behaviour: the same request, the same extension mapping and error, and the same cleanup.

Right now `runTask` opens an `HttpURLConnection` named `c` to the absolute URL. It sets the method to HEAD and `Accept-Encoding` to an empty string, then reads the content type. It asks `MimeTypeMap` for an extension, which is kept in `lExt`. A null result throws an IOException that names the image URL. Otherwise the extension is lower-cased, "jpeg" becomes "jpg" in `fileExt`, and the finally block disconnects `c` if it was set. None of that logic is wrong; the problem is only the names. The single letter `c` and the prefixed `lExt` don't say what they hold. So I'll rename them to `connection` and `extension` and touch nothing else. I'll leave the spacing quirk in `fileExt =  extension` as it is, so this stays a pure rename.

This is part of a wider sweep. `GalleryLoadingTask.describeTask` uses a local `mLocale`, and the `m` prefix wrongly suggests a field, so it becomes `locale`. Its field read `mBibleKeyIdent.mLocale` keeps its name. Other files probably need the same treatment, and I should check each one for shadowing or clashes with existing fields. No behaviour changes, so no new test is needed. It's enough that the existing tests still pass: both extension paths, the null-mime IOException and the disconnect in the finally block.